The publishing settings screen builds its rows in an untyped list of Any, so nothing stops a non-row object from getting in. That list should hold only adapter items, so mistakes show up at compile time. This keeps the screen in line with the project-wide move to FlexibleAdapter's IFlexible item type.

In PublishingSettingsFragment, the method that builds the settings rows gets the main user, avatar and user name, then fills an ArrayList<Any>. It adds an information holder when publishingAgreement.status.showInformationHolder() is true and InformationModelFactory returns a model, plus the other rows. Since the element type is Any, the compiler cannot check that each entry is a list item. Across the project, adapters are moving to GalvoToAdapter<IFlexible<*>> and row lists to IFlexible<*>, so a list of Any probably no longer fits what the adapter expects.

I'll declare the list as ArrayList<IFlexible<*>> and import IFlexible from eu.davidea.flexibleadapter.items. I use the star projection because the rows are different holder types with different view holders, and one concrete type would not fit them all. I still need to check that every row added below, including what the InformationModelFactory branch wraps, is really an IFlexible. I also need to check the call that hands the list to the adapter. The build compiling is the main test, and the screen should still show the same rows in the same order.